The click callback in ComposableLambdaWrapper uses an unclear project-local function type, k6.a_2. Other composables, such as the timer's big button, pass plain Kotlin Function0 callbacks, so those callers cannot pass a callback through this wrapper directly. It should accept a standard Kotlin zero-argument function.

Right now ComposableLambdaWrapper stores its onClick as k6.a_2, takes it as that type in the constructor, and reads it into a local of that type at the top of invoke before switching on switchId. The timer's new button code in the other file passes a kotlin.jvm.functions.Function0 callback around. Keeping the odd k6.a_2 type here would force callers to wrap or cast every click handler. So I'm retyping the field, the constructor parameter and the local in invoke to Function0. The class still extends l6.j_2 and implements k6.e_2. I'm leaving the switchId and flags handling alone.

Inside the switch branches, each use of onClick probably calls its invoke method. I still need to check that call compiles against Function0 in every case. I also need to look for every place that constructs ComposableLambdaWrapper and confirm each one now passes a Function0. A test should build the wrapper with a Function0 and confirm the click still runs that callback.